The billing and ads activity compiles with a stream of unchecked and raw-type warnings, and lint also flags redundant casts, needless parentheses, an unused import and locals that are assigned but never read. The noise hides real warnings, and the raw collections and `LiveData` objects mean the compiler cannot catch a wrong element type going into the SKU maps or purchase lists. I want the class to compile cleanly with full generic type checking, with no unused code left behind, and with no change at all to how billing, purchases or ads behave at runtime.

The activity keeps several collections and `LiveData` holders whose declared types are generic, but they are created raw: `new MutableLiveData()`, `new HashMap()`, `new HashSet()`, `new ArrayList()`, `new LinkedList()`. Each one triggers an unchecked assignment warning. Because of those raw origins, the reads are written with casts, such as `(MutableLiveData) this.skuStateMap.get(productId)`, `(Boolean) this.billingFlowInProcess.getValue()`, `(AdapterStatus) statusMap.get(adapterClass)`, and the doubly cast `(SkuDetails) ((LiveData) this.skuDetailsLiveDataMap.get(sku)).getValue()` in `launchBillingFlow`. The fields already carry full type parameters, so none of these casts is needed, and the casts to the raw `MutableLiveData` throw away the element type.

The fix is to use the diamond operator at every construction site and then drop the casts that only existed to satisfy raw types. The other option would be to suppress the warnings with annotations, but that only hides the problem and keeps the casts in place. Once the maps are typed, `get` already returns `MutableLiveData<SkuState>` or `MutableLiveData<SkuDetails>`, and `getValue()` returns the right type directly. The cast-free `launchBillingFlow` line no longer needs `LiveData` itself, so that import goes.

A few smaller things come up in the same pass. In the subscription-update branch, `oldPurchase` is assigned from `oldPurchases.get(0)`, but the next line reads `oldPurchases.get(0)` again with a cast instead of using the local. I use `oldPurchase` there. `processPurchaseList(purchases, (List) null)` only needs a plain `null`, since the parameter is typed and no other overload is involved. The `(new AdRequest.Builder()).build()` and `(BillingFlowParams.newBuilder())` forms lose their extra parentheses. In `onUserEarnedReward`, `rewardAmount` and `rewardType` are assigned but never read. Those getters should only return fields, so removing them changes nothing; `getReward = true` stays.

In the purchase-acknowledged path, `String sku = productId;` exists only to hand a value to the `runOnUiThread` lambda and to the event map. The lambda can capture `productId` directly only if it is effectively final. It is not reassigned in that scope as far as I can tell, and the compiler will reject the capture if I am wrong, so this is checked at build time. The value passed to `onBuyItemResponse` and stored under the `"sku"` key stays exactly the same.

On edge cases, I am careful not to change null handling. In `onResume`, the `billingFlowInProcess == null` check still guards the unboxing. In `setSkuState` and `processPurchaseList`, the `skuStateLiveData == null` branches stay the same. In `launchBillingFlow`, an unknown `sku` made the old cast chain throw on a null map entry, and the new direct `.getValue()` throws in the same way. This is not a fix for that case; it probably deserves its own look with a null check like the one in the buy path further down. The `flowParams == null` check after `build()` also stays as it is.

No other file needs to change, since the declared types of all the touched members stay the same. Verification is mostly a clean compile with `-Xlint:unchecked` showing no warnings from this class. Behaviour tests should pin down that a successful purchase still calls `onBuyItemResponse(true, productId)` and sends `MLU_BuyItem` with the same SKU. They should also confirm that replacing a single old subscription still passes that purchase's token to `setOldSkuPurchaseToken`, and that `onResume` still skips the refresh while `billingFlowInProcess` is true.